Our Firebase analytics events sometimes carry the literal text "null" for seat size and for extra ancillary prices. This happens when the seat's flight can't be matched or an extra has no price. Seat size should resolve from the order, and a missing extra price should be sent as absent, not as the word "null", so reports stay clean.

Today the seat size is found by taking the flight order item whose `flight.flightId` equals `currentlySelectingSeatForFlightCurrentFlight?.flightId`. When that selection state is null or points at a different flight by the time we log, `firstOrNull` finds nothing. The whole chain then collapses to null, and because it sits inside a string template, `seatSize` becomes "null". I'll take the order's first flight order item and call `findSeatSizeBySeatId(this.id)` on it, so the lookup no longer hinges on transient selection state. The result can still be null if the seat id isn't found in that item, and on multi-flight orders it's worth checking that the first item really holds the seat map for every seat id.

For extras, `"${extraViewData.price?.amount?.toDollars2()}"` also turns a missing price into "null". Switching to `?.toString()` keeps it truly nullable. The price parameter of `logAncillaryItemForSegments` probably needs to accept `String?` already, and I still need to confirm that. Tests should show a priceless extra logs no "null" string, and seat size resolves when the selecting flight is null.